The continuation type used by the coroutine classes is called `Resumable`. That name no longer matches the rest of the codebase, which is standardising on `Continuation` for this role. It should be renamed everywhere it appears, including the event-reporting coroutine, so that the type name is the same across all coroutine code and the classes that call into it. No behaviour should change.

Today `ReportEventCoroutine` takes a `Resumable` in its constructor and passes it to `SuspendBlock` with arity 2. Its `create` takes and returns `Resumable` and builds a fresh instance that keeps the same `appId` and `action`. `invoke` casts its second argument to `Resumable` before it calls `invokeSuspend(UnitValue.INSTANCE)`. The work is a pure type rename to `Continuation`. I'm not adding an adapter or a typealias, because keeping two names for one concept is exactly the inconsistency I want to remove. The constructor, the `create` override and the cast in `invoke` all have to change together, or the override signature stops matching the base class.

Other places move in step with this one: `ResumeContinuation2`'s constructor, the `listener` field in `SplashAdLoader`, and probably `SuspendBlock`'s own `create` signature and `BaseContinuation`. Anything else still naming `Resumable` needs a look. One edge case matters: `invoke` throws ClassCastException for a wrong argument, so the cast must name the renamed type. A test should confirm that `invoke` with a scope holder and a continuation still builds a new instance with the same `appId` and `action` and runs `invokeSuspend`.